On the live screen's pager, the follow tab (index 1) behaves as if it were a pass-through page. Landing on it doesn't highlight its label, and the login check only runs when the user swipes back from index 2. Logged-out users can therefore reach the follow tab without being sent to login. The follow tab should enlarge its label when selected, and it should require login whenever the user settles on it.

Today onPageScrolled treats currentIndex 0 or 1 with position 0, and currentIndex 1 with position 1, as no-ops. The login check only fires for currentIndex 2 with position 1, the "2 -> 1" case. When it fires, it keeps a logged-in user on page 2 by calling setCurrentItem(2), and it sends a logged-out user to page 0 and TabsUtil.toLogin. In onPageSelected, case 1 sets both mTabHotTv and mTabFollowTv to 16, so no label stands out. The comment says this is deliberate. The effect is that the follow tab is never highlighted and is gated only when reached by a scroll from page 2.

I'll drop the currentIndex 1, position 1 pair from the no-op condition and use it as the login-check branch instead. A logged-in user is then held on page 1 and a logged-out user is bounced to page 0 and to login. The old 2 -> 1 branch goes away entirely. In onPageSelected, case 1 gets mTabFollowTv at 20 to match the "selected is 20, other is 16" rule. The comments should be updated to describe the new behaviour.

There is a caveat. onPageScrolled fires repeatedly while settling, so setCurrentItem(1) may be called many times for logged-in users. That is probably harmless but worth watching. Case 2 and any path that still reaches index 2 also need a look. A test should pin down three things: a logged-out user reaching page 1 ends on page 0 and gets the login prompt, a logged-in user stays on page 1, and selecting page 1 shows mTabFollowTv at 20 and mTabHotTv at 16.